When the media update is cancelled, or a logo or subject image download fails partway, the half-written file stays in the image folder. On the next run the task sees that the file exists and never fetches it again, so the user is left with a broken picture for good. The stream and connection also stay open on those paths. Separately, if the failure dialog cannot be shown, the error is swallowed and the loader never moves on. A cancelled or failed download should leave nothing behind and always release its resources, and a failed dialog should not stall start-up.

Right now each of the two download blocks, one for the subject logo and one for the subject image, opens an HttpURLConnection, calls connect, takes the input stream, opens a FileOutputStream on the target file and copies in 4096-byte chunks. On cancellation the loop closes only the output stream and returns true. The input stream and the connection are never closed, and the partly written file is left on disk. Any exception from connect, getInputStream, read or write skips every close call, because the closes only run after the loop finishes normally.

The partial file is the real damage. A file is only downloaded when FileSystemService.get().isFileExists(...) returns null for its name. So once a truncated file exists, every later run treats it as present and skips it. Nothing in this flow ever fixes it.

I'll wrap each transfer in try/finally, with the streams declared as null outside the try, and set a complete flag only after the loop ends normally. The finally block closes the output and input streams quietly, disconnects, and deletes the file unless complete is set. That covers both the early return on isCancelled(), since finally still runs, and any thrown exception, which still propagates to the caller as before. I'll use IOUtils.closeQuietly from commons-io. The project already depends on commons-io for FilenameUtils, and closeQuietly accepts null, which matters when connect or getInputStream fails before a stream exists. I'm not using try-with-resources, probably because of the language level this Android code targets. The nullable-variable form also lets the same finally block run the delete. I keep the two blocks in the same shape so they stay easy to compare.

Edge cases. If connect fails, no FileOutputStream was ever made, so the file may not exist and delete just returns false, which is harmless. Deleting can't remove a good file from an earlier run, because the block only runs when isFileExists returned null for that name. The output stream is closed before the delete, which matters on filesystems that refuse to delete open files. Progress is still counted per subject after both blocks, and that part stays as it is.

The second problem is in the failure dialog handling. The code that builds the dialog with the "Повторить" accept button is wrapped in a catch that does nothing. If showing the dialog throws, for example because the activity is gone, neither button is ever pressed and the loader waits forever. In that catch I'll do what skipping does: call complete() and then ApplicationLoader.get().success(UpdateMediaTask.this, true). I still need to check that the skip button's handler really makes exactly these calls in this order, so the two paths match. The sibling update tasks have the same empty-catch pattern and the same open-stream problem on failure, so they should get the matching fix as well.

A test should check the following. Cancelling during a transfer leaves no file under image_path for that logo or image. A stream that throws mid-read leaves no file and lets the exception propagate. A following run downloads the file again in full. A completed transfer leaves the full file in place. When showing the dialog throws, the loader still gets success with true instead of hanging.